The WeChat app id is fetched in several places through different paths, such as AppConfig.WeChatConfig.getAppId() and a separate WeChatConfig. Related values are imported from several different Constants packages. Every WeChat entry point should read the same id from one agreed home, so a single edit updates all of them.

Right now WeChatHelper builds its IWXAPI with AppConfig.WeChatConfig.getAppId() and registers it with that same call. The pay and auth entry activities do likewise. TreePayPresenter instead goes through com.alnotia.core.config.WeChatConfig, and other presenters import Constants from core.config or core.constant. The id is meant to be one value, but there are several routes to it, and they can drift apart. I'm putting a single compile-time constant into one Constants object in com.alnotia.core and pointing every caller at it.

The other option is to keep an AppConfig-style getter. But nothing here needs it computed at runtime, and a const reads the same from Java and Kotlin. In this file only the import and the two constructor calls move; createWXAPI and registerApp must still receive the identical value. The value is a placeholder until a real id is issued, so tests should check that all callers share one id, not that it has a particular value. The old AppConfig and config classes still need a look for leftover users before I delete them.